On the subbranch details page, the goods list sometimes shows the wrong prices after scrolling. A row recycled from one item for another keeps the price visibility of the earlier item. After the list has shown a free-tasting item priced ¥0.00 with no original price, a row later reused for a normal item can stay without its current price or its struck-through original price. The reverse can happen too: an item with no original price can show a stale old price from the earlier item. Each row should show exactly the prices of the goods it currently holds.

The goods adapter's getView reuses a holder and sets the text of newPriceView and oldPriceView. It hides newPriceView when getShowprice(), with spaces stripped, equals "¥0.00". It hides oldPriceView only when getPrice() is non-empty and also equals "¥0.00". Nothing ever sets either view back to VISIBLE. When getPrice() is null or empty, the old-price view is left alone, so it keeps whatever text and visibility the recycled row had. This is a classic ListView recycling bug. Because every hide is one-way, one zero-priced item poisons a convertView for every item it is reused for later.

The fix is to decide visibility in full on every bind. I'll add an else to each check that sets VISIBLE, and add an else on the null/empty price branch that sets oldPriceView to GONE. I could reset both views to VISIBLE at the top of getView and then hide them again. Explicit if/else branches follow the existing structure more closely, though, and they make each state plain. The strike-through flag is set whenever an original price is shown, so it needs no reset. A stale old-price text is harmless once the view is GONE.

The test opens SubbranchDetailsActivity for subbranch "11" and waits for detail. It then appends a goods item with showprice "¥0.00" and an empty price, and takes the wrapped adapter from the HeaderViewListAdapter. It binds position 0 fresh and checks that the old price is visible. It then reuses that row for position 2, the appended item, and expects both price views GONE. Finally it reuses the row again for position 0 and expects both VISIBLE again. Position 2 only holds the appended item if the seeded subbranch has two goods, which I'm assuming. Position 0 must have both a non-zero showprice and a non-zero original price for the test to mean anything.